When saving the confirmed image fails with an IOException, the error is silently swallowed. The pipeline carries on as if the write succeeded, and the loading indicator never goes away when the subscriber gets an error. Write failures should reach onError, and the loading state should always be cleared so the screen doesn't hang.

Inside the map function that writes the compressed bytes to outputPath, the IOException catch block calls Observable.error(e) and discards the result. That creates an Observable nobody subscribes to, so the exception vanishes. The function then returns normally and downstream sees success even though the file may be missing or partial. Separately, the subscriber's onError only prints and logs, so hideLoading() never runs on failure. The spinner probably stays up indefinitely.

Returning Observable.error is not an option because this is a map, not a flatMap. Switching operators would reshape the chain for no gain. I'll rethrow with Exceptions.propagate, which wraps the checked exception so RxJava routes it to onError. The finally block still closes sink and os on both paths. I'll also call hideLoading() in onError, matching the change in the test activity. A test should make the write fail and check that onError fires, that loading is hidden, and that onNext is never called.